LoginView has a constant called COMMA whose value is a period. It is used to join the class name and the message key when messages are looked up. The misleading name makes the code harder to read. I want the name to match the value, with no change in behavior. This belongs with the wider naming cleanup across the mobile views.

In LoginView, getMessage builds the message key as the class's simple name, then the constant COMMA, then the key. It passes that to Messages.getMessage along with the package string and getLoc(). The constant holds ".", so the lookup key looks like "LoginView.thesisLogin". Nothing is broken at runtime. The name simply tells a reader the separator is a comma, and someone could "fix" the value to match the name and break every message lookup. The right fix is to rename the constant to DOT and leave its value alone. Changing the value would alter the keys the message bundles expect.

The private constant is probably referenced only inside this class, but I still need to search the file for every COMMA use. Since the value does not change, the resolved keys stay the same. A test should check that getMessage for a known key such as rememberMe still returns the localized text rather than the raw key. That confirms the "ClassName.key" format is intact. This fits the same renaming cleanup done in the other views.